The visit-and-like screen no longer builds. Its tab/pager binding now names its views `tab`, `container` and `back`, and the login model keeps the region under its user info. The fragment still refers to the old view names and to `LoginModel.region`.

The screen should compile and work as before: each tab shows its title from the tab text list, the pager opens on the default position, and the back button closes the screen. The tracking event should still report the user's region.

Right now the fragment creates a `TabPagerAdapter`, puts it on `pager`, and attaches a `TabLayoutMediator` over `tabLayout` and `pager`. It labels the tabs through `IndexedCallback(this, 11)`, a generic dispatcher whose meaning is hidden behind the index. The back button uses `ConfirmCancelClickListener(this, 15)`. One line even reaches the binding through `getBinding()` where every other line uses `binding`. None of this matches the renamed binding properties any more, and the tracking block reads `LoginModel.region`, which has moved under `LoginModel.userInfo`.

I will point every binding access at `tab`, `container` and `back`, and read the region from `LoginModel.userInfo.region`. I would rather not keep the index-based callbacks. The mediator gets an inline `TabConfigurationStrategy` that sets `tab.text = tabTextList[position]`, and back becomes a lambda that calls `activity?.finish()`. I am inferring what index 11 and index 15 did from how they are used. Before I drop them, I should check their dispatch targets to confirm they only set the tab label and finished the activity. If 15 really showed a confirm dialog, that behaviour would be lost. Once the callbacks go, their imports go too, and the `getBinding()` call becomes `binding` for consistency.

Some things stay as they are: the adapter is still set before the mediator attaches, and the `defaultPos >= tabTextList.size` fallback to `NO_TAB` keeps its bound. Other callers of `LoginModel.region` and of these dispatcher classes need the same update, and a dialog elsewhere gets matching treatment. A test should check that the tab titles match `tabTextList` in order, that an out-of-range default position falls back to `NO_TAB`, that back finishes the activity, and that the event's `area` equals the user-info region.